The queue list crashes when the team query returns no rows. Its back button also pops the wrong fragments, especially after some later back-stack entries are already gone. Loading should tolerate an empty team result, and back should return to the intended screen.

When the team cursor finishes loading, the code calls moveToFirst without checking the result, then reads accountTeam and team from the row. If the query returns nothing, those row reads fail. The existing comment only assumes at least one row. I'll check the return value and break out of this load-finished branch when there is no row. That probably leaves the team fields unset until data arrives, and updateHeader has already run by then.

The back handler passes backStackPosition to popBackStackImmediate as if it were an id. That overload expects an entry id, and ids are never reused, so a position only matches by chance. I'll look up the entry at that position with getBackStackEntryAt and pass its getId, keeping POP_BACK_STACK_INCLUSIVE. If entries above were popped, the position can exceed the count, so I clamp it with Math.min to the last index. A test should cover an empty team cursor, and back after extra entries were pushed or partially popped.